The login screen calls its view and Rx helpers through a single class with terse, unclear member names such as `b.h2`, `b.I0`, `b.E` and `b.A0`. Nobody can tell at a glance whether a view is shown, hidden or removed from layout, whether a click is debounced, or what a field read returns. The same pattern runs through the trip detail screens and fragments. I want these screens to call the shared helpers by readable names that say what they do, with no change to behaviour, so that future work on login and trip flows is easier to review and less error-prone.

`LoginActivity` imports `app.util.b` and routes almost all view plumbing through it. `b.h2`, `b.X0` and `b.I0` change a view's visibility. `b.E(view, 0L, block, 1)` attaches a debounced click listener. `b.o` attaches an after-text-changed listener, `b.A0` reads an `EditText` as a string, and `b.P` sets the enabled state. `b.s` applies schedulers to a `Single`, `b.R0` hides the keyboard, and `b.I1` logs. Each call works, but the names hide intent. `showTermsPrompt` and `showLogout` both do an `I0` on `continueButton` and an `h2` on `passwordLayout`, and a reader has to know the helper table to see that the button goes away while the password field appears.

The `app.util` package already exposes the same helpers as Kotlin extensions with descriptive names. The trip screens reach them as `AppUtilsKt` from Java, or by a wildcard import from Kotlin. So I am replacing the `b` import with `app.util.*` and calling each helper as an extension on its receiver. `h2` becomes `setVisible`, `X0` becomes `setInvisible` and `I0` becomes `setGone`. `E` becomes `setClickListenerWithDebounce(onClick = ...)`, `o` becomes `setAfterTextChangedListener`, and `A0` becomes `getStringValue`. `P` becomes `setEnabledState`, `s` becomes `applySchedulersSingle`, `R0` becomes `hideKeyboard` and `I1` becomes `logInfo`. I considered wrapping `b` in a local facade or type aliases instead, but that adds a second naming layer. Calling the extensions directly makes the screen read as plain Android code.

The mapping has to be exact, because this is meant to change no behaviour. The debounce calls pass `0L` plus a trailing `1`. As I read it, the `1` means the interval argument is left at its default, so the `0L` is a placeholder. The trip screen's comment, "Debounced click listener with the default interval", says the same. The replacement therefore passes only `onClick` and lets the interval default. If I passed an explicit `0L`, I would turn debouncing off by accident. Likewise `X0` must become `setInvisible`, not `setGone`, in `hideProgress`, because gone and invisible lay out differently. I am keeping each visibility call as it is, even where the pairing looks odd. `showLoginForm` makes `loadingProgressBar` visible, and the trip screen's `showProgress` sets its bar gone. Those pairings deserve a separate look, but this pass only renames.

`updateSignInButtonState` in the companion still reads both fields and sets `isEnabled` directly. Only its reads switch to `getStringValue`. The lambdas given to `setAfterTextChangedListener` call it with `this`, and inside an activity method that still refers to the activity, as before. The `ContinueButtonAction` and `LoginFieldChangeAction` objects are passed through unchanged as the click and text callbacks. The login Rx chain keeps its `subscribe(DriverLoadConsumer, PresenterErrorConsumer)` and `addDisposable`, with only the scheduler step renamed.

The same sweep covers the other screens. `TripDetailsAcceptedActivity` and `TripDetailsAvailableActivity` need the same import and extension calls, plus `showDialog` and `secondsUntil` where they used `S1` and `C0`. Their item lists should use the real `AbstractFlexibleItem` type name. `AuthorizationFragment` should use `AppUtilsKt.inflateView` and `setClickListenerWithDebounce`, and the `Intrinsics` null checks under their proper names. The files not shown here probably need a look for any remaining `b.` calls before the old import goes away.

A test should fix behaviour rather than names. After `showTermsPrompt` or `showLogout`, `continueButton` should be gone and `passwordLayout` visible. `hideProgress` should leave the bar invisible, not gone. A rapid double tap on `signInButton` should trigger `submitLogin` once. The sign-in button should be enabled only when both fields are non-empty. `showCredential` should fill both fields and enable the button.